Changing the teacher of a tutoring class such as 三年级数学思维B班 should offer that class's school's AI teachers and save the choice. Today only the regular-class path is covered. The flow needs to work end to end, or tutoring classes can't get an AI teacher assigned.

The existing test in ChangeTeacherTest covers a regular class. It checks that after the change the screen shows 三年级数学思维A班 with 孙磊. Tutoring classes take a different path, and I am probably adding that path now. When the user picks 更换老师 on a tutoring class, the list should come from GET /phoenix/eduadmin/scene/listSceneTeacherApp. The query has to carry the class's own school context: school_id 101, brand 3, campus_id 11. If it doesn't, the picker would show AI teachers from the wrong school. It's worth checking where those three values come from on the class record and confirming they aren't taken from the logged-in user's defaults.

Confirming the choice sends POST /phoenix/eduadmin/class/modify_class_app with class_id 302 and scene_teacher_id 1101. I'm using scene_teacher_id rather than a normal teacher id, so the backend can tell AI teachers apart. After the 确定 dialog the app should land back on ManageClassActivity, and the class row should show "AI 老师小星". So I'll add a test that pins down the query params, the request body and the refreshed screen.